The resource lookups across the agreement screens still go through the old ResourceHelper view-id and layout lookups and the old LogUtils logger. These widgets need to be moved onto the helper's current naming so every caller reads the same way, and AgeSeekBarView has to follow.

AgeSeekBarView inflates "global_agreement_age_seekbar" and then resolves tvBubble, seekBar and tvTitle by name with ResourceHelper.getId. The same pattern shows up in CountrySelectView, AgeScopeView, DatePickerView and BaseConfirmFragment. The popups in FragmentAgreementRegisterBase also call ResourceHelper.getLayout. The helper is moving to clearer names: getViewId for view ids and getLayoutId for layouts, the latter already used by every init() here. Logging is moving from LogUtils to LogUtil's logWarning and logError. I'm renaming every call site so nothing stays on the old names. Keeping the old methods as aliases would leave two spellings in use.

The lookup strings stay exactly as they are, so each field should still resolve to the same view. A quick check is that the seek bar inflates and seekBar.setMax(max - min) runs without a null view. I still need to look through the rest of the project for leftover getId, getLayout or LogUtils callers.